The click-handler variable on the sleep-data day screen is called "dayData" even though it holds the SleepDataViewModel.Handlers object. That name wrongly suggests the day's sleep data, and it does not match the week and month screens, where the same role is called "sleepState". Callers have to remember a different setter for each screen and can easily misread what they pass in.

The handler variable should be named "handler" on all three screens, so fragments bind clicks the same way everywhere with setHandler and read the value back with getHandler. Click behaviour must stay exactly as it is.

Today the day binding takes variable id 1 in setVariable, casts it to SleepDataViewModel.Handlers and passes it to setDayData. That setter stores the value in mDayData and raises dirty bit 0x4. In executeBindings the value is copied into a local named dayData. If bit 0x14 is set and the handler is non-null, a single OnClickListenerImpl is created lazily, cached in mDayDataOnClickAndroidViewViewOnClickListener, and pointed at the handler through setValue. The same 0x14 check then assigns that listener to ivPrev, ivNext and ivShare. When the handler is null the listener stays null, so the three buttons lose their click handling.

Nothing here is broken at runtime. The problem is the name. "dayData" sits next to locals such as dataDay and dataDayGetSleepDataHeadVo, which really are day data, and the two are easy to confuse. The week and month bindings name the same role sleepState. I want one name, handler, for the bound variable, its field, its setter and getter, the cached listener, and the locals in executeBindings. The week and month bindings get the same rename.

I am renaming outright rather than keeping setDayData as a forwarding alias. A second name for one @Bindable variable would keep the inconsistency alive and leave two ways to set the same thing. The rename is purely mechanical. Variable id 1 stays mapped to the handler and id 2 to the view model. Dirty bit 0x4 and the 0x14 mask stay the same, and so does the lazy, reused listener, so the binding logic is unchanged. Because a data-binding variable's name comes from the layout, the layout's variable declaration has to become "handler" as well. I still need to check how the BR constant is generated, so that id 1 really is BR.handler and no stale BR.dayData reference remains.

Several other places must change together. The abstract base class declares the public field mDayData, the abstract setDayData and getDayData, and its javadoc mentions these names; all of that becomes mHandler, setHandler and getHandler. The cached listener field is public too, so anything that reads it by its old name needs updating. Every fragment that currently calls setDayData, or setSleepState on the week and month screens, has to call setHandler, and I will search the project for those calls. The month binding's handler type is ClickProxy rather than Handlers. I leave that type alone and only rename the variable.

The edge cases are the existing ones, and they must keep their behaviour. Passing null to setHandler still clears the listeners on all three buttons at the next bind. Setting a new handler reuses the cached listener object instead of allocating a new one. A variable id other than 1 or 2 is still not accepted. Since the base-class field is public, a direct write to mHandler schedules no rebind, just as with mDayData, and the javadoc continues to point users to the setter.

A test should check the following. setVariable with id 1 sets the value returned by getHandler. After setHandler and executePendingBindings, ivPrev, ivNext and ivShare each have a listener, and clicking one reaches the handler's onClick. Setting null and rebinding removes those listeners. Binding a second handler keeps the same cached listener instance while routing clicks to the new handler. Equivalent checks for the week and month bindings would confirm that all three screens now expose the same handler name.